The checkout-related Robolectric tests each read on-screen text through a helper that lives on CheckoutActivityTest's companion, and they run on whatever default screen size Robolectric chooses. That ties unrelated tests to one test class. It also leaves the visible layout, and so the text a test can find, up to the default configuration. I want the V3 checkout out-of-stock test to collect page text through the project's shared test utilities. It should also run at a fixed phone-sized screen like the other checkout tests, so its assertions about what the guest sees are stable.

Right now CheckoutFragmentTest imports texts from CheckoutActivityTest.Companion and calls it with activity.window.decorView. It does this twice: once inside Host.idleUntil, waiting for "Out of stock", and once to capture the page it asserts on. The page must contain "Chicken Curry Cut", "Salmon Fillet" and "1 Item". The test carries no screen qualifiers, so the layout is measured at Robolectric's default size.

CheckoutActivityTest and IntermediateScreenTest are moving to Screens.texts(activity) from com.syrizo.testutil and to @Config(qualifiers = "w411dp-h891dp"). I'll do the same here. Both calls become Screens.texts(activity), and the now-unused companion import goes away. The guestWithCart import stays, since the test still uses it to seed the cart.

I'd rather pin the qualifier per class than rely on a global Robolectric config. It matches the sibling tests and keeps each class's assumption visible. Whether Screens.texts gathers exactly what the old helper did from the decor view is something I should still check. That matters here because the out-of-stock label and the page assertions both depend on what is laid out, while the llNotify check reads the view's visibility directly.

The test should still pin these things: "Out of stock" appears once hubId 12 is set, both product names and "1 Item" are on the page, and llNotify is VISIBLE. If the fixed height changes what is measured, the idleUntil condition is the first place a failure would show.